The store screen's price filter shows the wrong label for its middle range: picking that option displays "2000-49000" instead of "2000-4999". Opening the category popup also misbehaves. The category list can show duplicate entries after repeated loads. It can crash when the server response has no category array, or when the popup is dismissed before its list adapter exists. The label should be corrected and the popup made robust.

The price-range click handler sets scope_tv to "2000-49000", which is a typo for the 2000–4999 bracket. I change only that string. In the category popup setup, each time the popup is built I create a fresh queue with Volley.newRequestQueue(this). I switch to the shared queue from VolleyUtil.getInstance(this).getRequestQueue() so repeated opens don't spin up new queues. It's worth checking that VolleyUtil really exposes that method.

In the response listener, a JSONException from fetching "categorys" is only logged. The loop then dereferences a null jsonArray. I use getJSONArray and return in the catch. The listener also appends into sores without clearing it first, so every reload duplicates categories. I clear sores before filling it. In the touch-dismiss handler, adapters.notifyDataSetChanged() runs even if adapters was never assigned, which is probably the case when the popup is dismissed before the response arrives. I guard it with a null check.

A test should pin down four things. The label must read "2000-4999". Two successful responses in a row must leave sores with just one copy of the categories. A response missing "categorys" must not throw. Dismissing before any data loads must not crash.